The meetings timetable view model gets its last-update timestamp from an unclear helper imported from kotlinx.coroutines. It also calls the week-start helper in a form that no longer matches the shared date utilities. It should use the standard system clock and the current week-start utility, so it compiles and stays consistent with the other view models.

Today `loadModel` stamps `lastUpdate` with `a_2.a()`, which comes from an import under `kotlinx.coroutines` with an unclear name. It also moves `startDate` to the week start through the extension-style `startDate.setToWeekStart()`. Elsewhere in the same effort the course, calendar and calendar model code move to `System.currentTimeMillis()`. `setToWeekStart` is also called as a plain function taking the calendar, in the timetable date loader and the meetings fragment. This view model should match both. I'll drop the odd import and use the plain system clock, which is presumably what the helper returned as epoch milliseconds. I also need to confirm that the `app.util.setToWeekStart` import still resolves to the function form.

Week alignment behaves the same as before. `startDate` is still mutated in place before the loader runs, so the loaded span still begins at this week's start and covers this week and the next. A test should check that the model's `lastUpdate` falls between clock readings taken before and after loading. It should also check that the first loaded date falls on the week's first day.